The recommendation flexbox's method for applying the user's panel choices is named applyToPanelData2. The "2" suffix suggests a leftover duplicate and tells readers nothing. Give it a clean name so callers and the doc comments read clearly, with behaviour unchanged.

Today TutorialRecommendFlexbox exposes applyToPanelData2(List<String> serverIds). Going by its doc comment, it applies the selection to the panel manager and returns whether the list changed. Orders advance only for panels the manager knows. The "2" suffix is unclear and suggests an older sibling exists. The setOnList doc comment names the method too, since the list it keeps by reference drives the change detection there. This is a pure rename to applyToPanelData. The body stays untouched, so there is no behaviour or edge-case shift.

Alongside the declaration, I need to update the setOnList javadoc reference and the call site in TutorialView. That caller passes the ids list and then commits, marks dirty, and persists menu state. I still need to search the project for any other callers, reflection, or string references to the old name. I also need to confirm nothing else already declares an applyToPanelData with the same signature, which would cause a clash. A compile is the main check here. Any existing test of the method's return value only needs its call updated.